The function that turns the poll questions API response into domain entities has fallen out of step with the entity classes. Many named arguments it passes (for personal info hints, radio/checkbox/rating/text/date configs, education and work-experience hints, pet answers, recommendations, Diia share files and the file fallback) no longer match the constructor parameters, so the module fails to compile. The purchase attached to a poll round's targetable should also be mapped by the shared purchase mapper (`PurchaseMapper`), not the notifications one. Polls should map exactly as before, with the same values and defaults.

Today `toPollQuestionsEntity` builds every config and answer entity with named arguments. For personal info hints it passes `middleName`, `phone` and `birthplace`. The radio and checkbox configs get `hintsPlaceHolder` and `isCustom`. Text, date, date-range and rating configs get `hintsPlaceHolder`, and date range also gets `showDateType`. The education config gets `configHints`, and work-experience hints get `tillDate`/`fromDate`. These names no longer match the entity constructors, which probably now use `fathersName`, `phoneNumber`, `birthPlace`, `placeholderHint`, `custom`, `placeholder`, `showDates`, `hints`, `to` and `from`. Because Kotlin checks named arguments at compile time, the whole mapper fails to build, not just one field.

The same mismatch shows up on the answer side and in the question list. The question property is now `configEducation`, though the API field I read from is still `configEducations`. Pet answers take `foodBrand` and `foodPlace`. The recommendations answer is `answerRecommendation`, the Diia share answer takes `value` rather than `files`, and `FileData` takes `url` rather than `streamUrl`. The personal info answer is the odd one. Only `phone` becomes `phoneNumber` there, while `birthplace` and `middleName` keep their names. That asymmetry with the hint entity probably reflects how the two entities are declared, so I need to check each constructor rather than rename by pattern.

I'm fixing the call sites instead of renaming the entity fields back. The entities are the domain contract and are probably used by UI and other mappers, so bending them to fit one mapper would spread the change much wider. The API model stays as it is: I still read `config.hints?.middleName`, `config.hints?.phone`, `pet.foodBrands`, `pet.placeFeedOrTreats` and so on. Only the left-hand parameter names change.

The targetable purchase is a separate concern. Right now it goes through `NotificationMapper.mapPurchase`, which ties poll mapping to the notifications package. A purchase mapper exists in `app.home2`, so I'll import `PurchaseMapper` and call its `mapPurchase`, keeping the `?: Purchase()` fallback. I still need to confirm its signature accepts the same API purchase type and that its output matches what the notifications version produced. If `NotificationMapper` has no other use left in this file, its import becomes dead and should go.

The values and defaults must not move. That means `orEmpty()` on every string, `?: false` for custom, `?: 0` for counts and ids, and the enum `from` calls for representations, option APIs, content types and date limits. The Diia share fallback also stays: when a file id isn't among the loaded `files`, the entity points at the stream URL built from the id, with `?: 0` when the id is null. Swapping `streamUrl` for `url` must keep that string identical. Since `foodBrands` maps to `foodBrand` and `placeFeedOrTreats` maps to `foodPlace`, I'll check the types line up, so a list isn't silently going into a field that expects a single value.

A test should feed a fully populated response through the mapper and assert each renamed field holds the matching API value. That includes checking that `fathersName` comes from `middleName`, `to`/`from` land in the right order, and `showDates` is parsed. It should cover a Diia share file missing from `files` and check the fallback URL, and a null `targetable`, which should give a default `Purchase()`. A non-null targetable should produce the same purchase the notifications mapper used to.